Counts and other values kept as JSON in preferences do not come back the way callers expect. VideoPlatformSpUtils stores praise counts as numbers and reads them back through JsonUtil.GsonToMaps as if they were text. That can fail or give the wrong value. jsonToMap/GsonToMaps should hand back a map of strings, so a stored 3 reads as "3". Text that is not a JSON object should give null, not an exception.

Today jsonToMap is generic in T and builds a TypeToken of Map<String, T>. Because T is erased, Gson has no real type to bind to and probably treats every value as Object. Numbers likely come back as Double, nested objects as Gson's own map type, booleans as Boolean. A caller that expects strings, such as the praise-count reading in VideoPlatformSpUtils, then either hits a ClassCastException or gets "3.0", which Integer.parseInt rejects. The generic signature cannot be honoured, so I make the return type Map<String, String> and say so.

Instead of asking Gson to bind, I parse with JsonParser, take the JsonObject, and convert each entry myself. A primitive becomes getAsString, so 3 becomes "3" and true becomes "true". An explicit JSON null stays null. A nested object or array becomes its JSON text, so callers can parse it again. A LinkedHashMap keeps key order. The existing catch-all still turns malformed text, or a top-level value that is not an object (getAsJsonObject throws), into null. GsonToMaps changes its signature to match. Every caller that relied on the old generic type still needs a look. Tests should pin down that a stored number reads back as "3" and parses, that a nested object comes back as its JSON, and that "not json" yields null.